When the queue is paused while a message is playing, resuming does not restart that message. The current message stays stopped, and the queue is left stuck. Resuming should continue the message that was interrupted, from where it stopped, before the queue moves on to the next one.

Right now resumePlay only clears paused and calls notifyAll. That wakes a worker blocked on the paused state, but it never restarts the MediaPlayerEx itself. The worker in run() probably waits while isPlaying() is true and relies on the completion listener to wake it. A message that was paused after prepare() and start() therefore never finishes. No completion fires, and nothing plays.

I'll track whether a message is prepared and not yet complete with a volatile flag. It gets set right after prepare() and cleared at the start of onCompletion, before stop() and reset(). In resumePlay, when we are both paused and loaded, I call mediaPlayer.start() before clearing paused, so the worker keeps waiting on that same message instead of advancing. I catch IllegalStateException because the player can race into a stopped or reset state, for example when completion lands at the same moment. A test should check that pausing mid-message and then resuming restarts that same message, that a later completion still advances the queue, and that resuming with nothing loaded does not call start.